Publishing a class post from the teacher app has no end-to-end coverage. Today the tests only check reading, commenting on and deleting class posts. The path that matters most to teachers has no test: open the publish screen from the class-post list, pick a class, @ a child, attach a photo and send. Without one, a regression could slip through unnoticed. Examples are the member list for the @ screen failing to load, or the photos or tagged children never reaching the server. We need a test that drives this flow, including the refusals for a missing class or missing text. It should confirm that the post really lands on the server with its text, picture and tagged child.

The posts test currently covers the read side. It loads the class-post list, opens a post, comments, watches the comment count rise, and deletes a post. Nothing touches the publish path. I want a second test that starts from `DynamicActivity` and goes through the title bar's right-hand text and the popup's `publish_post` entry. It then builds `PublisDynamicActivity` from the intent that was actually started, so the wiring between the screens is exercised and not bypassed.

The validation messages come first, because they are cheap to pin down. Pressing send with nothing chosen should toast "请先选择班级". After choosing a class it should toast "请先输入内容". The class chooser is a popup whose list comes from the server. So I click `tv_select_class` inside `waitUntil` until the latest popup exists and is showing. A single click could fire before the class list has arrived. I need the latest popup in several places, so a small helper that reads it from the application shadow keeps this readable. I expect two classes. Picking the first should set `tv_class` to "你选择的班级是：三年级一班".

The @ step goes through `AtChildActivity`. Its `lv_child` is filled from the class-member call. That member response type, `ClsOrGpMenberResult`, currently declares its own `data` list on top of `BaseModel`. I am switching it to extend `BaseModel` parameterised with the member list, so there is a single typed `data`. My guess is the separately declared field is why the member list can come back empty. The test should wait for exactly three children. It should press `btn_clear` first so no earlier selection carries over, tap the second child, and confirm via the header. Back on the publish screen, `gvAtChild` should then be visible.

Pictures are the awkward part. Driving `ImageGrideActivity` under Robolectric is not realistic. Instead I call `publish.onItemClick(PublisDynamicActivity.IMAGE_ITEM_ADD)` and assert that the next started activity is `ImageGrideActivity`. Then I hand back a result the way that screen does: an `imageItemList` parcelable extra under request code 3. That method and constant need to be reachable from the test, and I still need to check their visibility. I also need to confirm that 3 is the request code the activity actually listens for. The picture is a real temp file so that any upload or size handling has something to read. I add it to `ImagePicker`'s selected images because the activity probably reads from that singleton as well as from the extra. That singleton is shared state, so a later test could see this item. I should keep that in mind if another image test appears.

Finally I type "春游照片" and send, then wait for the activity to finish, since sending is asynchronous. Then I ask the fake server for the class list of `cls301`. The list must contain the text and the temp file's name. It must also contain "陈静", who is presumably the second child in the member fixture. Checking the server rather than the UI proves that the text, attachment and tag were all actually sent.

Along the way I import `TextView` and replace the fully qualified casts in the existing test, since the new test uses it heavily. The test also depends on the view ids the publish screen binds, such as `headerTitle`, `gvAtChild`, `iv_addUser` and `tweet_pub_content`. So the binding for `PublisDynamicActivity` must stay in step with its layout.